On the stock detail screen, the Wall Street consensus price card and the consensus rating description refer to the ticker by its raw symbol value rather than the form meant for users. They should show the user-facing display symbol, consistent with the rest of the screen. The rating, brands and themes items built by the list item factory also need to match the current constructor parameter names of their item types, so the factory stays in step with those types and keeps compiling.

Today the factory builds StockWallStreetConsensusPriceCard with graphServiceInstrument.instrument.symbol.value, and createRating feeds the same raw value into the wall_street_description format string. The symbol type evidently carries both a value and a display form. The value is probably the internal or exchange-qualified identifier, and the display form is what people should read. So anywhere the symbol ends up in copy shown to users, I want display. Both spots are pure presentation, so I switch both. createRating still hides the card only when currentConsensusRating is null, and a zero rating still shows it. That behaviour does not change.

The other part is naming. The rating card and StockDataListItem are being moved to more descriptive parameter names. For the rating card, rating becomes currentConsensusRating and description becomes tickerDescription. For StockDataListItem, body becomes companyDescription, type becomes stockType and cell becomes stockData. These calls use named arguments, so the factory breaks once those parameters are renamed. I update the brands and themes builders together with the rating builder. What gets passed in stays the same: the formatted brands_description or theme_description string, StockDataTypes.BRANDS or THEMES, and the grouped StockDataCell or ThemeDataCell lists. I could have kept the old names and only changed the symbol, but the item classes are changing anyway, and the new names also make call sites clearer. Any other constructors of these items elsewhere, and any adapters or binders that read the old property names, still need a look.

Tests should pin down that the price card's symbol argument and the formatted rating description both use symbol.display and not value, ideally with a fixture where the two differ. They should also check that a zero rating still yields a card and a null rating yields none. Finally, the brands and themes items should still carry the right type and cell contents.